After opening a chef from the cart's "add new items" and going back, opening another chef from the home screen does not work properly. Its profile probably closes itself instead of staying open. A chef profile opened normally should always stay open, whatever an earlier profile did.

ChefProfileFragment keeps isOpenedFromCartToAddItems in the activity-scoped view model. onPause writes it and onResume reads it back. The doc comment on onPause already admits the catch: the value onResume sees may have been left by another instance of the fragment. Here is how it goes wrong. A profile opened from the cart leaves the flag set when it pauses. A fresh profile opened later from the home list then reads that stale value on its first resume. It then probably acts as if it came from the cart and leaves the screen.

I could move the flag into the fragment. I would rather keep it where it is, since other code probably relies on it, and reset it to false when the fragment is created, in the spot where the arguments are read, before viewModel.onViewCreated(). Then onResume only ever sees what this instance's own last pause left. I'll rewrite the doc comment to say that. The test goes cart, add items, chef shown, back to the cart, back to home, then open a different chef with goToChef. It should assert the nav host still holds a ChefProfileFragment that shows that chef's menu.